Lookups in the message box log open database cursors and never close them. The latest-entry query and the existence check both leak a cursor on every call. That wastes resources and can eventually cause cursor-window errors or warnings. Every cursor these queries open should be released, whatever the outcome.

Right now the single-row lookup in MessageBoxLog queries with a limit of 1, ordered by COL_LAST_UPDATED_TIME descending. If the cursor is non-null and non-empty, it moves to position 0 and builds the object with populatedObject, but it never calls close. The existence check returns cursor.getCount() > 0 straight away, so that cursor is also left open. A non-null but empty cursor leaks in both methods. The cause is simply that close is missing.

I'll follow the pattern MessageDetailLog uses for the same fix. I split the null check from the count check, so that any non-null cursor is closed in a finally block, whether or not it returned rows and even if populatedObject throws. Calling close after the moveToPosition code, as the detail log's old version did, would still miss the empty case. It would also miss the exception case, which is why I use try/finally. The return values stay the same. A test should verify that the cursor is closed for empty, non-empty and throwing cases.